In the product detail banner, a video page that is bound by a second holder shows no video source or cover. This happens with the loop's copy page that appears mid-swipe, and with a recycled holder. Only the first holder bound at a position is ever set up. Every holder bound to a video should show it, and a position's player should belong to its real page so pausing reaches the video the user sees.

Right now convertVideo checks videoObjSparseArray[position] and, only when it is null, records holder.player there and calls setUpLazy and setThumb. Any later holder bound to the same position skips setup entirely, so the loop's copy page (the pager's first or last page) comes up blank. If that copy happens to bind first, its player becomes the position's record, and getVideoPlayerByPosition then hands out the wrong player for pausing. A holder that is rebound to a new position also leaves its old entry behind. Clearing the array on every bind would break the existing case where the recorded holder is rebound: it keeps its source, cover and playback through the else branch.

Instead, I will set up any holder that is not the player already recorded at this position. Before that I drop the holder's previous record, found with indexOfValue and removeAt. I record the holder only when holder.layoutPosition minus position equals (itemCount − realCount) / 2, which I expect marks the real page rather than a copy. The cover comment needs to say "each setup". The test should bind a second video holder at the last pager position. It should check that this holder gets a thumb and that getCurrentVideoPlayer still equals the first page's player.